The downloaded-tracks adapter should only listen for EventBus events while its list is actually in use. Today its subscription is not tied to the lifecycle of the RecyclerView it belongs to, so it can miss updates or keep receiving events after the list leaves the screen. That means stale or missed UI updates and possibly a leaked adapter. The wanted outcome is registration that starts and stops with the list's presence in the window.

The adapter receives EventBus events, and there is already a comment noting that registering twice throws. Registration is not tied to any lifecycle, so it can outlive the list or start too late. I want it to follow the RecyclerView. An adapter is told when it is attached to or detached from a RecyclerView, but a RecyclerView can leave the window, for example when a fragment's view is torn down or a pager page goes offscreen, and still keep its adapter. So I also add a View.OnAttachStateChangeListener to the RecyclerView inside onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Both paths go through one setSubscribed(boolean) method that checks bus.isRegistered(this) first. That check prevents the throw on a second register and makes unregister a no-op when the adapter is not registered.

One edge case: the adapter might be attached to a RecyclerView that is not yet in the window. It then subscribes right away, which matches the old eager behaviour, and the window listener's later attach call is a no-op. Sharing one adapter across several RecyclerViews would let one detach unsubscribe while another is still showing, so that use should probably be checked. Tests should cover these cases. Attaching twice must not throw. Detaching the view from the window must stop events, and reattaching must restore them. Detaching from the RecyclerView must leave the adapter unregistered.